The linked-card confirmation test expects a confirmation code to exist as soon as a Visa card is linked. The backend now only issues that code on the statement of the card's first paid top-up. The test should pay a top-up by the card first, then confirm with that top-up's code.

Today LinkedCardConfirmationJobTest starts from LinkedCards.listWithALinkedVisa. It taps the unconfirmed card in rvCards and types the code from backend.linkedCardCode. That code is assumed to come from the card processor's charge. The confirmation flow now ties the code to the first top-up paid by the card, so until a top-up is paid there is probably no code to type and the test would fail. The shared LinkedCards helper is gaining paidTopUp(cardId, amount), which pays an EUR top-up through the checkout service and resyncs the cards. confirmedVisa already uses it with "10".

I'll call paidTopUp with "10" right after the list opens. I'll take the card id from the first entry of getLinkedCards(), since listWithALinkedVisa doesn't return it. This probably relies on card payments still being accepted at that point, which needs a check. I'll also rewrite the class Javadoc so it says the code is on the top-up's statement. The test still has to pin down that tapping the card opens the confirmation and that the right code confirms the card at the backend.